The rosary tap-gesture code is hard to follow and easy to break. Its parameters carry generic or misleading names such as `viewModel`, `state`, `mode`, `flow`, `scrollState`, `animatable` and `lambdaSettings`. These names do not match what the values are, and they do not match the names used for the same values in the tap handler and the drag-gesture code. Several parameters share a type, so a swapped argument would still compile unnoticed. The values should carry consistent, meaningful names across the tap path, with tap behaviour exactly as it is now.

The tap path currently has three layers. `SolmeliaTapGesture` holds twelve captured values and, when invoked with a `PointerInputScope`, calls `tapGesture`. That runs `detectTapGestures` and, on each tap, calls `handleTap`. `handleTap` wraps the Compose states back into `I.a0_2`, `I.e0_2` and `r.d` and builds a `SolmeliaTapHandler`, then calls `o(null)`. The handler either sets the advance flag, when auto-pray is enabled and not paused, or calls `SolmeliaUi.advanceBead`. Every step forwards the arguments purely by position.

The names are the problem. The `K2.d` is called `flow` in one layer and `animatable` in the handler. The `BooleanRef` that is probably the lock is `mode`, and the other is `scrollState`. The two Animatables are `offsetAnimatable` and `animatable`, and the two int states are `settingsState` and `lambdaSettings`. A comment on `tapGesture` already warns that two `BooleanRef`s, two `MutableIntState`s and two Animatables share types, so a swap compiles. With names like these, a reader cannot check by eye that slot eight really is the coroutine scope or that slot nine is the "moving" flag. The drag side names the same objects differently again.

I will settle on one vocabulary and use it in all three layers, matching the handler fields: `autoPray`, `advanceRequested`, `locked`, `beads`, `position`, `currentBead`, `view`, `scope`, `moving`, `decadeShift`, `animationStep`, `beadScale`. To get this mapping I read each old slot against the handler's old constructor order. viewModel/tapState becomes autoPray, state/flagState becomes advanceRequested, mode/offsetRef becomes locked, and so on down to animatable/solmeliaString1, which becomes beadScale. The order of every parameter list and call stays exactly as it is; only identifiers change.

Once the `K2.d` is named `scope`, the `PointerInputScope` parameter can no longer use that name. In `tapGesture` and in `invoke` I call it `pointerScope` to avoid shadowing the field.

I considered named arguments as the structural guard against swaps, since the code's own comment points that way. That only works across Kotlin boundaries. `SolmeliaTapHandler` is a Java class, so `handleTap` cannot name its constructor arguments. Matching names end to end gives a reviewer the same check, and it leaves every positional caller of `SolmeliaTapGesture` untouched. That is why I prefer it. The now-redundant warning comment goes, because the names themselves show the pairing.

The drag gesture, the drag handler and the tap handler get the same renaming, so a given object has one name everywhere. Any caller that passes these constructors' arguments by name would need updating, so I should grep for that. Behaviour must not move at all. A test should pin down two things. First, a tap with auto-pray enabled and not paused sets `advanceRequested` to true and does not advance. Second, with auto-pray off or paused, `advanceBead` receives `locked` and `moving`, `currentBead` and `animationStep`, and `decadeShift` and `beadScale` in their respective slots. The test should use distinguishable instances of each same-typed pair, so that a swap fails.